The adapters that open the quote screens and the quote history screen all pass their payload under a key typed out as a raw string, repeated in many places. That is fragile: one typo or one site that drifts from the rest, and the receiving screen silently finds nothing and shows an empty or broken quote. In the received-enquiry list, the air, sea FCL and sea LCL rows should hand their data over under one shared, centrally defined key. The other adapters should do the same, so senders and receivers cannot disagree.

In the received-enquiry adapter, each of the three freight types, air, sea FCL and sea LCL, has two ways to leave the list. If the enquiry has already been quoted (getIs_quoted() > 0), it starts QuoteHistoryActivity. It puts the type constant, for example Constants.TYPE_AIR, under the literal "KEY_COMM_DATA" and the enquiry id under "id". Otherwise it builds a quote item. That item goes into a Bundle under "KEY_COMM_DATA", and the Bundle is put on the intent under "KEY_COMM_DATA" again. The intent also carries the quotation control id, and for FCL and LCL I can see "pos" and "type" too. Then it starts the matching quote activity.

The same literal appears nine times in this file alone. It appears again in AirQuoteSearchAdapter, SeaQuoteSearchAdapter and FollowLaneAdapter. Nothing ties these strings to the code that reads them, so a misspelling in any one of them would compile and only show up as a missing extra at runtime. I want every writer of this key to use Constants.KEY_COMM. This file already imports Constants for the TYPE_ values, so I need no new import here. AirQuoteSearchAdapter does need one.

I considered a small helper that builds the bundle-wrapped intent. Quote activities are started from several adapters, sometimes through a fragment for results, so a helper would be tempting. But the history screen takes a plain int under the key, while the quote screens take a Bundle, and FollowLaneActivity takes the item directly. A shared constant removes the duplication risk without reshaping how each call site starts its activity. The "id", "pos" and "type" literals stay as they are for now; I am limiting this to the payload key.

The main risk is the readers. If the constant's value is not exactly "KEY_COMM_DATA", any activity that still reads the literal will get null. That covers QuoteHistoryActivity, AirQuoteActivity, SeaFclQuoteActivity, SeaLclQuoteActivity and FollowLaneActivity. I need to check each of them and move their getIntent lookups and bundle lookups to the same constant. The nested case needs care. The outer intent extra and the inner parcelable both use the key, so a receiver has to use it at both levels.

Beyond this file, the same swap belongs in the two search adapters and in FollowLaneAdapter, so no sender is left on the literal. After that, a project-wide search for "KEY_COMM_DATA" should turn up nothing except, probably, the constant's own definition.

For tests, for each of the three freight types in this adapter, I want to confirm two cases. A quoted enquiry should open history with the right type readable under Constants.KEY_COMM and the enquiry id under "id". An unquoted enquiry should open the quote screen with a Bundle under Constants.KEY_COMM whose parcelable, under the same key, is the populated item, and "id" should hold the quotation control id rather than the enquiry id. The search and follow-lane paths should get equivalent checks, so a mismatch between sender and receiver fails loudly.